Shape accessors on ChartPart have vague names. "isFlagged" and "getOptions" do not say what they report, so code that decides whether a shape must be rasterized, or that unlocks a wrapped copy, is hard to read and easy to misuse. The members are being given descriptive names, and the image renderer must keep behaving exactly as it does now under those names.

ShapeImageRenderer reads the shape's flag in two places. renderBitmap seeds CachedKeyState.dirty from part.isFlagged(), and later forces dirty when needsRasterize says so. The linked-image shortcut only emits a simple shape (code 75, -2 or 201) by its drive path when the flag is clear, passThrough is off, there are no embedded bytes and the alt text holds a drive spec. For wrapped images it copies the part and calls getOptions().setLocked(false) before releasing the image source. ChartPart's flag is being renamed isStateChanged, and ShapeConverter4 now clears it with invalidate() instead of setFlagged(false), which suggests it means "the shape's state has changed since it was last cached". The options object becomes getOleFormat, which DocBinaryWriter also uses for setVisible on picture bullets. The old names go away, so this class has to follow them.

I do a straight rename here and leave the logic alone. I don't add a wrapper under the old name, because two names for one state would bring back the ambiguity. Every condition stays as it is: the negation in the linked-image check, the shape-code list, and the order of the dirty assignments. Tests should pin that a changed shape still renders dirty, that an unchanged linked image with a drive path is still emitted by path, and that a wrapped copy still ends up unlocked with its source released.